The account and tariff screen code uses names that don't say what they hold. Some read as a "consumerId" when they hold a name, or call a switch-account visibility flag "canSwitchAccounts". Tariff click callbacks carry generic "listener" names. Both fixed and variable tariff cards should use clear, consistent names for their callbacks and the updating flag, with no change in behaviour.

In `buildTariffDetails`, both the Fixed and the Variable branch build the tariff details view data with named arguments: `onClickListener` wraps `onTariffDetailClickListener(tariffName)`, and `onTariffReserveClickListener`, `onTariffSwitchTariffClickListener` and `tariffDetailsUpdatingState` pass the reserve and switch callbacks and the local `tariffDetailsUpdating` value. The view data's parameters are being renamed so that each name says which action it stands for: viewing details, reserving, switching. The flag name drops the "State" suffix. The same kind of renaming runs through the state classes the view model fills in, such as `expiryTime`, `canReserve` and `tariffDetailsUpdating`. Because these call sites use named arguments, they stop compiling until they use the new names, so both branches have to change together.

I keep the arguments named rather than going positional. Reserve and switch probably share one function type, so by position they could be swapped without any compile error. The function's own parameter names, `onTariffReserveClickListener` and `onTariffSwitchClickListener`, stay as they are. The leading positional arguments and `tariffReserved` stay as they are too. Other callers of the view data constructor still need a look. A test should pin down the wiring for both Fixed and Variable. The view-details callback should call the detail listener with the tariff's name. The reserve and switch callbacks should be the exact ones passed in and must not be swapped. The updating flag should pass through unchanged.